When the app crashes, the crash report is sent to the server in the background. The default uncaught-exception handler then kills the process right away, so the report can be lost before the upload completes. Crash reports should reliably reach the server before the process ends.

Today `log` checks the limiter and hands a `sendLog` upload to `executor`, returning true as soon as the work is queued. That suits normal logging. The crash handler, though, calls `log` and then passes the throwable on to the device's default handler, which ends the process. A queued upload may never run or may be cut off. I want a variant that blocks until the upload finishes. I'll wrap an `UploadRunnable` for the entry in a `FutureTask`, keep the limiter check and the `execute` call under `synchronized (this)`, and call `get()` outside the lock. Waiting inside the lock could hold up other loggers, or deadlock if the upload needs the lock. Any exception from `get()` means failure and returns false, and the crash path carries on regardless.

`SquareUncaughtExceptionHandler` then switches to this blocking call. The test should record the server's log entries at the moment the default handler receives the throwable. It should assert that the error report is already there, rather than polling for it afterwards.